When the user decorator list finishes loading, whether it succeeds or fails, the anchor live screen's auditorium widget reloads all of its data. That is wasteful and can cause flicker. Only the user decorators on the audience list should be redrawn.

Right now DecoratorListCallback, in both onError and onSuccess, logs and then calls refreshData() on fragment.binding.auditoriumWidget. The callback's only job is to report that the decorator lookup for the audience users has finished. Doing a full refresh there is more than it needs, and it probably triggers another fetch or rebuilds the whole list each time decorators come back. I want the widget to expose a narrower entry point that only redraws decorator badges from whatever UserDecoratorManager now has cached, and I'll call that from both branches. Calling it on error matters too, because the widget should still show the users without decorators.

This means adding renderUserDecorators to the auditorium widget, which is outside this file. I also need to check whether refreshData itself starts the decorator request. If it does, calling it from this callback could loop. A test should confirm that both callback paths redraw decorators without starting a new data load.